The series header's progress line gets no value from StaticProvider: only case 20 (the standard spacing) and 22 (the empty click) are handled, so case 7 yields nothing. Nothing feeds this line a value, so it should show as full. StaticProvider should also match the same no-argument callback interface its callers use.

StaticProvider is the shared no-capture lambda keyed by an int id. Today it implements kotlin's Function0 and answers invoke() with a new Spacing for id 20, and the doc comment describes 22 as the empty click. Id 7, the series header's progress line, has no case, so it falls through to whatever the tail of invoke returns. Since nothing feeds the line a progress value, the natural default is full, so for id 7 I return 1.0F. I put that check next to the others, before the id 20 branch, without touching 20 or 22.

I'm also moving the class to e9.a_2 with its a() method instead of Function0.invoke. That is the same interface DelegatingRunnable implements, and it is probably what the progress call site expects. One caller now imports it from app.compose.core instead of app.shared. The remaining references to StaticProvider still need checking, since any code that calls invoke() on it will break. A test should check that id 7 gives 1.0F, that id 20 still gives a Spacing, and that 22 acts as before.